With more than one conference tab open, picking a sort order refreshes only the tab it was picked from, even though the sort setting is shared. Deleting a conference from the "my conferences" picker also leaves the other tabs showing the deleted item. Every tab should reload after either action so all of them show the same, current list.

Right now the sort handlers in InterCallFragment (mnuSortAsCreated, mnuSortNbrCalls, and the one that sets m_iSortType to 1) save "ConfSortType" and then call FillListView on their own fragment only. The setting is global, so sibling tabs keep their old order until something else reloads them. In SelectConferenceItem, the delete confirmation removes the row through DeleteICCallItem and calls FillListView on the picker itself, but nothing tells the fragments behind it. The app probably already sends the REFRESH_CONFITEMS_VIEW local broadcast, with an optional edif_conf_nbr_id extra, to make every fragment reload. I still need to check that the fragments register for it and honour that extra. Sending that broadcast from both places reuses the existing path instead of having the activity walk over its fragments. The sort handlers pass the selected row id (or -1 when there is no selection) so each tab scrolls back to it. The picker sends no id.

The test adds two items and gives Bravo a call stat. It sorts by number of calls from tab 0 and checks that tab 1 shows Bravo before Alpha. It then deletes Bravo from the picker's context menu and checks that both tab 0 and tab 1 show only Alpha.